The request handlers in the user logic class post their success and failure results as bare integers such as 268435457 or -2147483647. The screens that consume them switch on the same bare numbers. Nobody can tell from reading a call site which outcome a number stands for, and a typo would silently send a result nobody listens for. Every one of these codes should be referred to by a meaningful name, shared by sender and receiver, while each code keeps its current value so that no screen's behaviour changes.

Each network call in this class ends by passing two integers to the request builder: a fail code, then a success code. Examples are login with 268435458 and 268435457, the Wi‑Fi info fetch with 1073741854 and 1073741853, and the car brand, series and model lookups with values near -2147483647. LoginActivity, MainActivity and ModifyWifiPwdActivity then switch on the same literals to decide what to do. The numbers fall into bands: the 268435xxx range for user actions, 536870913 for the app update, 805306xxx for other events, 1073741xxx for OBD and Wi‑Fi, 1342177xxx for UI signals, and large negatives for car actions. The bands probably come from the high bits of each value. That structure is invisible in the code today.

The problem is not wrong behaviour but the lack of any link between sender and receiver except matching digits. The project already has a MessageStates config class that groups codes into UserMessage, CarMessage, OBDMessage, SystemMessage, OtherMessage and UIMessage. I will import it here and replace every literal with the matching named member. I pick each constant by value, not by how well its name seems to fit. MainActivity's handler for 268435516 carries a comment about message refresh, yet that value is WEICHAT_LOGIN_SUCCESS, so that is the name it gets. The home-info success is GET_MAIN_INFO_SUCCESS while its failure is TMBJ_MESSAGE_MAIN_INFO_FAIL. The naming is uneven, but the values line up.

I use the existing constants rather than a local enum or a per-class set of fields. The receivers live in other activities and need the same symbols. Their switch statements also need compile-time int constants, which an enum passed through a Message's what field would not give.

A few spots need care. Several calls share codes. The three alert-setting updates all use MODIFY_TXSZ_FAIL and MODIFY_TXSZ_SUCCESS, the two user-info updates both use the UPDATEUSERINFO pair, and the two Wi‑Fi info fetches both use GET_WIFI_INFO. The fail and success order also differs from call to call. Sometimes the lower number is the failure and sometimes the success, as in the car info pair -2147483638 and -2147483639 or add car with -2147483640 and -2147483641. So I must map each position on its own instead of assuming a pattern. One case stands out. The message-list call near the end passes 268435534 as the fail code and 268435535 as the success code. In the list fetch just above it, 534 is GET_USERMSGLIST_SUCCESS and 535 is GET_USERMSGLIST_FAIL. Named, this reads as success-as-fail and fail-as-success. I keep the values exactly as they are, because this is a pure renaming. The naming now exposes what looks like a swap, which deserves its own look.

The listener side has to move at the same time. LoginActivity's cases and its self-sent login-success and LOGIN_MODEL_FINISH messages need the names, and so do MainActivity's cases and ModifyWifiPwdActivity's cases and its doc comment that quotes 1073741855. Other screens that switch on these values probably need the same treatment and still need a check.

A test should pin each constant to its former literal. It should also check that login success, WeChat login and Wi‑Fi modification still reach the same handler branches as before, so that the renaming is shown to change no dispatched value.